The Pigeon handler class that serves camera and image-picker messages is very hard to read. Nearly every type, field and method it touches has a one- or two-letter name. One pending-reply type even uses `a` both for an integer field and for its error method. Reviewers cannot tell what the handler does, for example which call registers an instance or which sends a reply, without tracing each symbol. I want the handler and the types it depends on to carry descriptive names, with no change in behaviour, so the message paths can be reviewed and maintained with confidence.

The handler dispatches on `selector`. In `D` it finishes a task. For selectors 23 and 24 it prepends a result to the list held by an `s_2` request, or hands the task's exception to `request.a`. For any other selector it reports to an `n3.r_2`, with failures under the "firebase_crashlytics" code. In `U` it decodes a Pigeon message list and registers a new object through `api.a.c.a(identifier, …)`. It wraps any failure inside the try with `n6.a` and sends the result through `reply.i`. The `i` override handles the reply to a strong-reference removal for an `s3.B_2`. It also logs on an error list. None of this logic is wrong. Every name in it is unclear, though. Readers have to learn from context that `a.c.a` means registrar, then instance manager, then add instance. The `s_2` request makes it worse: `request.a` in one branch is an integer kind, and in another it is a method call taking an exception.

I only want to rename things. I will not restructure the handler. The branches in `D` that do the same thing, and the casts that sit outside the try in `onMessage`, look like candidates for cleanup. Folding them together at the same time would mix a behavioural change into a readability change. It would also make it harder to confirm that nothing moved. So the comments describing those quirks stay and just use the new names. That covers the `Long.toInt` truncation, the default aspect-ratio strategy being the only default, and a malformed message throwing without a reply.

The names should follow what each thing does. `onMessage` and `reply` go on the two `o3` interfaces, which become a message handler and a reply callback. The registrar fields become `registrar`, `instanceManager` and `context`, and the add method becomes `addDartCreatedInstance`. On the `P` side I want aspect-ratio strategy, resolution filter and resolution selector, with the default exposed as `DEFAULT`. The resolution strategy, metering point, camera info, relay and receiver types get matching names. So do the flutter error and the strong-reference removal, whose field becomes `identifier`. The pending reply gets `kind`, `wrapped`, `reply` and an `error` method, which removes the `a` clash. The error wrapper becomes `wrapError` under a `PigeonUtils` holder.

One spot needs care. The `i` override builds a failure through `F1.h_2.a(...)` and then discards it. That call probably just wraps the error in a failed result. I plan to use the standard `Result.failure<Unit>` instead, which also discards the value. I still need to check that `F1.h_2.a` has no side effect before relying on that. The `onMessage` signature also switches its reply parameter from `Z3.r_2` to `o3.Reply`, so whatever passes replies in must implement that interface. That needs a look across callers.

Everything that references the old names has to move with it. That includes the `P` and `s3` declarations, the `y` metering point, the `o3` interfaces, the pending-reply type in the imagepicker package and the test's fake `Reply`. Any other implementers of the renamed interfaces probably need updating too, so I will search for overrides of `U` and `i` and for uses of the old `s3` and `P` names.

The tests should stay behaviour-only and pass unchanged apart from names. `onMessage` with selectors 10 through 19 should reply `listOf(null)` and store the expected object under the identifier. Selector 15 should keep the camera info and the float coordinates. Selector 18 should fall back to `AspectRatioStrategy.DEFAULT` and leave a null filter as null. When no display is available, the reply should be a single error list and the instance manager should stay empty. For tasks, a successful result should land at index 0 of `wrapped` and be sent through `reply`.